When the batch of posts behind an image fails to load, swiping onto that image or tapping like on it crashes the main viewer. The app should keep running instead. The counters should stay as they are, and the like and share actions should do nothing harmful when there is no post data. A test should guard this.

In MainAct the current image's JSON, jo, is null when its batch has not arrived or has failed. The code that fills in the likes and comments counters catches only JSONException, so calling methods on a null jo throws a NullPointerException that nothing catches. The like handler has the same narrow catch. Its SetLike and DelLike threads also read ImageNumber and jo inside run(), which means the values are taken when the thread starts, not when the user taps. Those threads then call jo.getInt directly instead of using the captured copy. I'll move the captured Local_ImageNumber and value into fields of the thread, so they are taken at tap time, and use value in the AddLike and DeleteLike calls. Both counter and like paths will catch Exception. The share handler returns early when jo is null. I also make likes, num_comm and ctx instance fields, since static views outlive the activity between tests.

The test forces the next batch to fail by setting net.Group_1 to "-99". It then swipes one image at a time and waits for the "Start MDK 12" log count and WhyNumber() to settle after each swipe. At the end it checks that the likes text matches image 10's JSON and taps like, which must not crash.